The contact search screen no longer fits the rest of the app. The shared interface strings now live in a single strings class whose fields are set at startup. The widget and screen classes also use new member names. The search screen still refers to the old string names and old widget members, so it falls out of step with the other screens. It needs to use the shared strings for titles, hints, status and messages, and the current widget members. Search, result selection and sending numbers should then keep working as they did.

Right now `ContactSearch` gets all its interface text from `TextStrings` fields such as `titleText`, `defaultLabel`, `queryHint`, `hintText`, `searchLabel`, `blankText`, `statusIdle`, `searchingStatus`, `noResultsText`, `errorPrefix`, `pimReady` and `pimUnavailable`. The strings class has been rebuilt as a plain holder of public statics that `ContentStrings.initStrings` fills in. Its field set is `okText`, `selectText`, `searchText`, `searchingText`, `sendText`, `smsSentText`, `smsFailedText`, `errorText`, `emptySearchText`, `numberRequiredText`, `sendTestText`, `searchResultTitle`, `searchContactsTitle`, `insertNumberTitle`, `enterNumberTitle`, `noMatchesText`, `shareText`, plus the quit/yes/no/back/cancel group. None of the old names survive, so every reference in this screen has to be pointed at the new ones.

The same goes for widget members. Other screens like `ResultScreen` now use `items`, `selectItem`, `description` and the like, and this screen needs to match. On `TextInput` and `ButtonItem` the displayed prompt is `hint`, not `text`. The field kind is `inputMode`, not `fieldKind`. On `OptionList` the entries array is `items`, and setting check flags is `setChecked`, not `setSelectedFlags`. The screen header in `onTick` is set through `name` and `description`, not `title` and `label`. In `dismiss`, the flag that gets cleared is `dirty`, not `infoShown`. The message helper should route through the canvas's `sendSms` with `shareText` as its title.

I'm choosing each new string by role, not by the old name's spelling. The dialog confirm title becomes `okText` everywhere `titleText` was used in `setInfo`. The search button and idle description become `searchText`. The send/result label and several descriptions become `sendText`. The multi-select row hint becomes `selectText`. The query and number fields get `searchContactsTitle` and `insertNumberTitle`, and on reset the number field gets `enterNumberTitle`. The status line gets `sendTestText` when idle and `searchingText` while searching. Empty-query and empty-number dialogs use `emptySearchText` and `numberRequiredText`. No matches uses `noMatchesText` and the exception path uses `errorText`. `onFocus` reports `smsSentText` or `smsFailedText`. Adding aliases in the strings class to keep the old names alive would keep two vocabularies going, so I'd rather not. The point is one list that `initStrings` fills.

The control flow should not change. Mode 1 still blocks an empty query. The mode is still switched to 2 before the search thread starts. Multi-select still leaves the search button enabled to act as the send button. Zero matches still returns focus to the query field and disables the search button. The exception path still turns off `pimAvailable`. The back key still clears the query hint and button hint when PIM is unavailable. The `items != null` guards on the result list now read the renamed array. They must keep the same meaning, because the send branch and the description logic both depend on whether results exist.

Elsewhere, `ContentStrings.initStrings` probably needs to assign every field this screen reads, including `sendTestText`, `shareText` and the title strings. If it doesn't, the labels come out null and `length()` or drawing code could fail. The canvas needs a `sendSms(String, String)` that accepts what `showMessage` passes. I still need to check that `OptionList.setChecked` takes the array that `getSelectedFlags` returns.

For a test, I'd open the screen and check that the header, both field hints, both button hints and the status label are all non-null and come from the new fields. Then I'd submit an empty query and expect the `emptySearchText` dialog with `okText`. A search with no matches should leave focus on the query field and show `noMatchesText`. In multi-select, a search with hits should check the saved selections, and pressing the search button should show each number through `sendSms`. Dismissing the dialog should put focus back on the result list in mode 2.